Two buttons in the composed content don't match the rest of the app. The no-playlists card's button carries its own separately kept "add playlist" label instead of the one the profiles screens already use. The TV player's orientation button shows a generic white refresh arrow instead of the player's own full-screen icon. Both should reuse the app's existing content so they look and behave consistently.

Right now, the no-playlists card in ComposeContentHost passes ButtonLabels.noPlaylistsButtonContent to the error-colored V1_2.a button. That label is a local Text(add_playlist) kept in parallel with the add-playlist label that app.profiles.ComposableSingletons already holds as addPlaylistButton. The orientation button, a 40 dp circle on black at 50% alpha that calls OrientationToggleAction, passes ButtonLabels.iconButtonContent, which is a Filled.Refresh icon tinted white. Since the toggle forces landscape, which is what the player's full screen is, the right icon is the TV player's full-screen one. That is the themeKeyQ entry in app.tvplayer.ThemeColors, which is probably ScreenContentLambda 6, drawn white at 20 dp. I'll point both call sites at these existing singletons rather than adjust the local copies, so nothing has to be kept in sync.

After that, ButtonLabels.noPlaylistsButtonContent and iconButtonContent have no callers. I'll delete them, along with the Icon, Icons, Refresh and Color imports only they used. actionButtonContent stays, and its comment needs updating to explain why it keeps its own restart_program text. A Robolectric test should pin down the flow from the start: a second profile with no playlist, paged to in switch mode, shows no_playlists, and tapping add_playlist navigates to playlist_load.